Null checks across the codebase go through two sets of names on the Intrinsics class: the descriptive ones, such as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and one-letter aliases, such as h, g and e, that do the same thing. The one-letter forms make call sites like those in DatabaseQuery hard to read and search. Readers cannot tell a parameter check from an expression check without looking up the alias. The goal is for every call site to use the descriptive names and for the short aliases to go away, with the checks behaving exactly as they do now.

In DatabaseQuery, several branches of the switch guard their argument with Intrinsics.h, which forwards to checkNotNullParameter. Others use Intrinsics.g, which forwards to checkNotNullExpressionValue. Case 0 checks the exception and the fallback message from getString, then checks the Message from obtainMessage before sending it with what set to 1. Case 10 checks the cast DatabaseConfiguration and then always throws UnimplementedOperationError. Cases 11, 18 and 19 check their argument before using it. Every alias is a one-line delegate, so replacing each one with the method it calls keeps the exceptions and their message text the same. The checkNotNullExpressionValue message is the expression plus " must not be null".

The cause is the extra set of names on Intrinsics. The class comment says it is exposed under the names the code calls, including the short forms g/h/z/a/e. I could leave the aliases in place and only change this file, but then both spellings stay legal and will drift back into use. I am taking the aliases a, e, g, h and z off Intrinsics and updating the comment so it no longer lists them.

Because those methods stop existing, every caller across the project has to move in the same change or the build breaks. That includes LifeData, ActionConfigActivity, ParcelCache and probably more. The comment says Ly, NullChecks, RuntimeChecks and EqualityUtil extend Intrinsics, so calls like Ly.h or NullChecks.g are inherited aliases too and need a project-wide search. The same goes for calls to a and z, which map to areEqual and throwUninitializedPropertyAccessException. I also need to pair each alias with the right full name. Mixing up h and g would still compile, because both take an object and a string, but the exception text would change.

The tests should pin down that behaviour is unchanged. In DatabaseQuery, case 19 should still return an empty IntList for an exhausted cursor. Case 18 should still report whether a row existed. Case 10 should still throw UnimplementedOperationError. Case 0 with a message-less exception should still post the localized fallback with what 1. Passing null to a checked parameter should still raise the same NullPointerException type and message as before.